On the filter results screen, tapping the heart on a product does not just mark it as a favourite. When the toggle's answer comes back, the whole list is replaced with the products from the favourite response, or with a "no items" message if that response is empty. The user loses the results they filtered for. Tapping the heart should mark only that product, with its heart shown as selected. The filtered results should stay exactly as they were, and the favourite should be recorded on the server for the logged-in user.

Right now FilterResultFragment observes favoriteSuccessResponse, dismisses the inner loader, and then takes rsm.data?.products and pushes it into productAdapter.updateItems. If that list is empty it also calls showError with the no-data drawable. Its own comment says the list is replaced with the favourite response's products rather than the filter results. That is the cause: the favourite toggle endpoint answers with some other product set, and the screen adopts it. The click listener only calls viewModel.favoriteSwitch(model.id) and leaves the row alone until that response arrives.

I want the favourite response to do nothing except stop the loader. The heart should flip at the moment of the tap: I toggle model.favourite between 1 and 0 and call notifyDataSetChanged so the row redraws as selected. One alternative is to find the toggled product inside the response and patch only that item. That depends on what the response actually contains, which I don't want to rely on. Another is to re-run the filter search after each toggle, but that costs a round trip and would flicker the loader over a list that hasn't changed. The optimistic flip keeps the results stable and mirrors what the tap means. The cost is that a failed toggle would leave the heart wrong; how errors come back through the view model still needs a look. notifyDataSetChanged is blunt, but the listener has no position handy, so it is acceptable here.

In the test, the filter helper should return the RecyclerView instead of the names, so a caller can interact with rows. The existing assertions then wrap the result in names(...). The "ring" 1000–6000 case moves after logging in a freshly added user, because toggling a favourite needs a user. I take the id as one more than the largest existing id so I don't clash with seeded users. Reaching the view model from the list needs FragmentManager.findFragment, hence the new import.

The test should pin down three things after tapping ivFavorite on row 0 and waiting for favoriteSuccessResponse to be set. The list still holds products 1, 2, 3, 14 and 16. Row 0's heart is selected. The server's favouritesOf for that user is exactly {1}. The "watch" empty case should still give an empty list.